The signed-in screen tests all start the same way: they declare a JUnit rule holding a signed-in session for a phone number, and then reach the main screen and the test support only through that rule's fields. Every line reads `signedIn.main` or `signedIn.app`, which makes the tests longer and harder to read than the steps they describe. Tests should get the signed-in app and main screen directly as their own members and only say which account they sign in with. What the tests check must stay exactly the same.

Right now MainActivityTest, CommentLobbyTest, MessageActivityTest and FriendsInfoActivityTest each declare `@Rule public final SignedInApp signedIn = new SignedInApp(phone)`. After that, every interaction goes through `signedIn.main` for the activity and `signedIn.app` for the AppTestSupport helpers (`until`, `untilPage`, `untilText`, `untilFront`, `post`). Nothing is broken. The problem is that the rule is only a holder, and its name ends up in front of almost every statement. Helpers like `assertTab` and `pageText` repeat the prefix again and again.

I want a shared superclass for signed-in tests. It starts the app, signs in through the sign-in screen and exposes `app` and `main` as protected fields. Each subclass supplies the account by overriding a `phone()` method. I could keep the rule and copy its fields into locals in a `@Before`. That is more boilerplate per test, not less, and the helper methods would still need the values passed in or stored somewhere. Inheritance fits better because every one of these classes is a signed-in test from start to finish. FriendsInfoActivityTest used "13800000000", the same number as MainActivityTest, and it does not override `phone()`. So the base class probably has to default to that number, and I need to make sure of that. Other helpers now on the rule, such as `recommendedReviews`, and probably FilmSteps' `openFromHome`, should move into the base class so that tests still using them keep working. Any other class still importing `SignedInApp` needs a look too.

The main edge case is timing. A rule ran around each test. In the base class the sign-in has to happen in a `@Before` that calls `phone()`. Since the subclass is fully constructed by then, a constant override is safe. `main` has to be set before any subclass `@Before` uses it. JUnit runs superclass `@Before` methods first, so that holds. The setup also has to run inside the Robolectric sandbox, just as the rule did.

No behaviour changes, so there are no new assertions. The check is that the existing tests still pass unchanged with the same accounts. That covers the home tab contents, the tab switching, the comment lists' order, the message notices and chat, and the follow and black-list flow.